The client's menu screen registration wraps each screen constructor in a lambda that just forwards its three arguments. It is verbose, and it adds noise to a file that is growing alongside the new admin screen. It should state plainly which screen each menu type opens, with no change in behaviour.

Right now registerMenuScreens registers CONTRACTOR, P2P_LINK and ADMIN with lambdas of the form (menu, inventory, title) -> new XScreen(menu, inventory, title). Each lambda only forwards its arguments unchanged, so a constructor reference such as ContractorScreen::new expresses the same thing. I'm keeping the explicit register calls rather than building a table or looping over the menus. Three entries don't justify the indirection, and the generic types of the screen constructor interface are easier to keep straight one call per line.

The one thing to confirm is that each screen has exactly one constructor matching (menu type, Inventory, Component). If a screen gained an overloaded constructor, the reference could become ambiguous. The new AdminScreenTest builds the screen with new AdminScreen(menu, inventory, Component), and the contractor test probably does the same, so that signature is the one in use. Those screen tests already open the screens, and a successful compile is the main check here.